Pages loaded in our web view call back into the app through the JavaScript bridge to go forward, go back, reload, close the screen or load a new URL, and these calls misbehave or throw because the WebView is touched off the UI thread. The file download task is also wrong when a read fails. It starts a fresh download of the same file, which can repeat with no end, and it still tells the page the download completed. A failed download should simply end, leave no partial file behind, and not report completion.

The methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. Yet goForward, goBack, reload and load call the matching methods on mWebView directly, and back calls finish() directly. Android expects WebView methods to be called on the UI thread, so these calls can throw or be ignored. I'll wrap each body in mWebView.post with a Runnable so the work runs on the main thread. For load, url has to become final so the anonymous Runnable can capture it. I'll keep the null and empty check outside the post, so nothing gets queued for an empty URL. I'm posting finish() through the WebView too, to keep it in line with the other calls; runOnUiThread would also work, but post keeps one pattern.

In the download task, the IOException handler builds a new DownloadingFilesTask and calls execute again with the same url and fileName. A lasting failure then loops, and a partial file stays on disk. I'll delete dataFile and set it to null in that handler, so a failed read ends the download. Then onPostExecute should only call completDownload when result is non-null, so the page is not told a failed download finished. I still need to check that doInBackground returns dataFile, so the null actually reaches onPostExecute, and that the finally block does not use dataFile after it is nulled.

A test should call each bridge method from a background thread with no exception and see the WebView act, and see load ignore an empty string. For the download, force an IOException and check that the file is gone, completDownload is never called, and no second download starts.